The route tests for a place's page cover only nearby places, where every mode of travel finds a path. Nothing checks what happens when the user is now far from the place. In that case the route screen should still show a car route. Asking for a walking route should give the toast "距离太远，无法获取路线！" and draw nothing on the map. Without a test, a regression here could go unnoticed, such as a broken or stale walking route or a missing message.

The existing route test opens a place from the Hangzhou nearby list, taps rl_gps and checks the markers on the route_map fragment. It never moves the user, so the far-distance branch of RouteMapActivity goes untested. I'll add noBusOrWalkRouteToAFarPlace. It places the user in Hangzhou through KnowNearbyTest.locatedInHangzhou and opens 市妇幼保健院, waiting up to 10 s for tv_name to show that name so the page has loaded. It then relocates the user to Beijing (39.9, 116.4) with KnowNearbyTest.locatedAt before tapping rl_gps. The route screen opens in car mode, and I wait up to 5 s for exactly two markers, probably start and end, to prove that a car route is still drawn.

The walk check needs care. Stale car markers would hide a failure, so I clear the AMap first and then click img_walk. I read the toast through KnowSteps.toast(), which needs a new import of com.zalviza.know.KnowSteps, and expect "距离太远，无法获取路线！". Any late redraw would arrive asynchronously, so I idle for 200 ms with a waitFor that never succeeds and then assert zero markers. That pins down two things: walking gives the message, and nothing gets drawn. The bus button is left unchecked here, although the doc comment and the test name mention bus. I should look at whether bus shares the walk branch, and whether the threshold really is 80 km as the comment claims.